The request builders in MiscApi have parameter names that do not match the JSON keys they fill. In shareContent, reportContent and reportAction, names such as sideShareType, handle, tokenId, uServer, bId, uvCode, pvType and forumIdIfFrom carry values sent as share_type, url, user_id, belong_id, extend_id, id, action and source. Callers have to read each method body to learn which argument goes where. Many of these arguments are plain ints, so a mix-up still compiles and sends wrong data. The parameter names should match the keys they map to, and the AdStatisticsUtils wrapper around reportAction should follow suit.

Each of the three methods builds a JSONObject from its arguments and passes it to request with a fixed ApiUrls entry. The values go to the right keys, but the parameter names say nothing true about that. In reportAction, uvCode goes to "id", pvType to "action", extra to "position" and forumIdIfFrom to "source". In reportContent, type is sent as "belong_type" while targetType is sent as "type". It is unclear why the names drifted this far. Since most arguments are int, a careless call site can pass values in the wrong order and nothing will catch it.

I will rename every parameter after the key it fills: id, shareType, type, url for shareContent; userId, reason, belongType, type, belongId, extendId for reportContent; id, action, position, source for reportAction. Parameter order and types stay exactly the same, so existing call sites still compile and send the same payload. I keep it a pure rename on purpose. Reordering the parameters, or swapping the ints for a typed request object, would also reduce mistakes, but it would change every caller and the behaviour along with it. The explanatory comments in shareContent and reportContent need rewording to the new names so they don't point at identifiers that no longer exist. Error handling stays as it is: the try/catch blocks that print the trace and send a partial object remain, and so does reportAction's unwrapped put calls.

AdStatisticsUtils.reportStatistics takes advId, appId, actionType, positionId and forwards them in that order. So appId really becomes "action", actionType becomes "position" and positionId becomes "source". I will rename those to action, position and source, and keep advId, so the wrapper shows what the server receives. Its callers probably pass values based on the old misleading names. They still need a look to confirm they pass what the server expects, but I won't change their argument order here.

A test should record the JSONObject each method hands to request and check that every argument lands under its named key. Using distinct values for each int will catch any swap between type and share_type, or between belong_type and type.